The screen-metric constants (margin, scale, font heights, icon gap, text height) live on a class named `Config`, which misdescribes them: they are layout and view measurements, not configuration. Screens such as the inventory should read these metrics from a view-oriented type, with no change to how anything is laid out.

The inventory layout wraps its text with `GameCanvas.smallFont.wrap` to `screenWidth - 2 * Config.margin`. It then computes `columns` from the same inset width divided by `cell`, with a floor of 1 column and `cell` at least 20. The only thing tying this to `Config` is the static `margin`. The metrics class is being renamed to `View` across the codebase. Other screens already show the new spelling: `GameState.current()` returns `View`, and the margin, scale, iconGap and font-height reads in `StorageScreen`, `GameState` and `GameScene` move to `View`.

I'll take the plain rename rather than keeping a `Config` alias that forwards to `View`. An alias would leave two names for one set of values. Here both uses of `Config.margin` become `View.margin` and the arithmetic stays exactly the same, so wrapped lines and column counts shouldn't change. Any other code still reading `Config` probably needs a look. A test should pin down that `columns` and the wrapped `lines` come out the same for a given screen width.